The view-binding class for CopyrightTipsDialog calls ButterKnife through single-letter names such as `butterknife.a.b_2.a`. It also overrides `a()` where the `Unbinder` contract expects `unbind()`. It should use ButterKnife's real API names so the binding compiles against the library and teardown can actually be invoked.

Right now the constructor looks up `copyRightImageView` with `butterknife.a.b_2.a(source, R.id.copy_right_imageView, ...)`, which is an unclear name that probably doesn't resolve in the real library. The class implements `Unbinder`, but its override is `a()`, so it doesn't satisfy the interface's `unbind()`. The cleanup logic is fine as written: it clears once, throws `IllegalStateException("Bindings already cleared.")` on a second call, and nulls the field after the first. What's broken is only the names.

I'll switch the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same argument order and the `TextView.class` type, and rename the override to `unbind()`. I'll leave the body untouched. The same renaming is happening in CommonDialog_ViewBinding, NavigationLayout_ViewBinding and other support-library callers, so this class should match them. The call site in CopyrightTipsDialog probably uses `ButterKnife.a(...)` the way CommonDialog did, and that still needs a look. A test should check that binding populates `copyRightImageView` and that a second `unbind()` throws.